When a forecast import row has a non-numeric time-column value, the importer logs the error but keeps processing that row's remaining columns, building partial quantities and totals for a row that is already invalid. The row's first non-numeric time-column error should be reported and the rest of that row skipped. The import should still abort.

Right now, when a cell in a time column is not numeric, the loop appends the formatted message (row number, material number, column name) to errorMsg and then continues to the next column. The remaining columns in that row are still parsed, their quantities are added to the unrounded total, and their column maps are still filled. The comment says the import aborts later because errorMsg is non-empty, so that partial work is useless. It can also add more messages for the same row. I want the row abandoned at the first bad cell.

A continue cannot do this because it only skips one column. A break would leave the inner loop, but any per-row code after it, such as rounding the total and storing the row, would still run. The enclosing block is probably a per-row lambda or method, so return exits just this row and moves on to the next one. That still needs a check: if it is a plain method covering all rows, return would stop validating every later row, and the other rows' errors would be lost. A test should use a row with two bad time cells and expect one message for that row. It should also expect errors from other rows to still be reported and the import to abort.